On the animation screen, two things look wrong. When the user switches away from the first tab, the subtitle change is not animated, unlike switches between other tabs. And in the legend drawer, the logo shows up as a solid block of the tint colour rather than a tinted logo. Both should behave as intended: animated subtitle transitions from any previously selected tab, and a properly tinted logo shape.

In the tab selection callback of AnimationTabListener, the code checks fragment.selectedTab before choosing between setSubtitleAnimated and setSubtitleDynamic. The comment says a recorded earlier selection is what matters, but the test is selectedTab > 0. Tab positions are probably zero-based, so leaving tab 0 looks like "no previous selection" and the subtitle just jumps. The fix is to test selectedTab >= 0, which treats index 0 as a real prior selection. This assumes "nothing selected" is stored as a negative value, probably -1. I still need to check where selectedTab is initialised and reset so a first selection doesn't start animating from a bogus index. I'll fix the comment to match. A test should cover switching from tab 0 to tab 1 (animated, with the direction from TabTransition.directionBetween(0, 1)) and the first selection with no prior tab (dynamic).

For the logo, drawablesA[1] gets a PorterDuffColorFilter in Mode.SRC. SRC draws the filter colour over every pixel and throws away the drawable's alpha, so the logo becomes a filled rectangle. SRC_IN keeps the drawable's alpha and fills only its opaque pixels with the colour, which gives the tinted shape. The filter is still set on the drawable instance, as the comment notes. If that drawable is shared elsewhere, the tint would carry over there too. That was already true and isn't in scope here.